HomeRowsQuery still reads and writes its home-rows field through its own dedicated marshaller and reader. Other operations are moving to shared helper classes. This query should follow the same pattern, so that serialization of its single field stays consistent everywhere.

Right now the Data marshaller casts the writer to g.e.a.l.p.b_2 and writes FIELDS[0] with a HomeRowsMarshaller when homeRows is non-null, or null otherwise. The mapper casts the reader to g.e.a.l.p.a, reads FIELDS[0] through a HomeRowsObjectReader built from the mapper, and casts the result to HomeRows. The same one-off-helper shape shows up in DeleteDeviceMutation, SetEventBookmarkMutation, VerticalTvGuideQuery, RemindersQuery and others. Those operations are being pointed at shared classes, so HomeRowsQuery is probably the next one to move.

I only swap which helper is constructed: ProgramMarshaller on the write side and PageFieldReader on the read side. The casts, the null guard and the Data construction stay as they are. I still need to check two things. ProgramMarshaller must accept a HomeRows and write the same sub-fields. PageFieldReader must take the mapper and return something that casts cleanly to HomeRows. I also need to see whether the old helpers have other callers before removing them. A test should round-trip Data with and without homeRows and confirm that a null homeRows is still written as null.